SplashScreenInjector implements an unclear interface, b_2, and imports AppViewModelFactory from a `di` package. The splash screen's member injection should use Dagger's own MembersInjector contract, take the factory from the `viewmodel` package, and actually inject SplashScreen.viewModelFactory, in line with the other activity injectors.

Right now SplashScreenInjector declares that it implements b_2<SplashScreen>. That type's meaning is unclear, and I can't confirm it is Dagger's members-injection interface. The class imports AppViewModelFactory from com.quarovel.clientetvplay.di. SplashScreen now imports it from com.quarovel.clientetvplay.viewmodel and receives the factory through @Inject. The class already has a static injectViewModelFactory helper for the field. What it lacks is an instance path that Dagger can drive.

I'll make the class implement dagger.MembersInjector<SplashScreen>. It will hold a Provider<AppViewModelFactory> passed in through its constructor, and injectMembers will call injectViewModelFactory with provider.get(). StreamsActivityInjector gets the same treatment. Keeping the static helper means any caller that uses it directly still works. The import moves to the viewmodel package. A test should build the injector with a stub provider, call injectMembers, and check that the instance's viewModelFactory is exactly the object the provider returned.